In the VOD player's subtitle menu, picking an online subtitle only marks that row as chosen. Nothing is downloaded, so the subtitle never shows on screen. The row also gives no sign that anything is happening. Picking an online subtitle should fetch the file and show that row as loading while it works. When the file arrives, playback should carry on from the current position with that subtitle showing. If the download fails, the user should see a message and the row should stop loading. Online subtitles should stay behind the plan gate as they are now.

Today `PlayerScreenContent` hands `SubtitleMenu` an inline lambda for an online pick, and that lambda only writes the subtitle into `onlineSubtitleState`. The "downloading" argument is a hard null, so no row can ever show a loading state. Nothing fetches the file, and nothing tells the player about it. `SubtitleTrackSelector` exists to handle exactly this pick, but it is not wired in here, and its state fields don't fit how this screen switches sources. The screen already has `startPositionState`, `autoPlayState`, `onlineSubtitleState` and `onlineSubtitleUrlState`. The source switch probably reads the URL and position to rebuild the media item with the subtitle track.

So I'm reshaping `SubtitleTrackSelector` to take a downloading-id state plus those four states, and passing an instance in place of the lambda. The selector checks the `Feature.SUBTITLES` gate, marks the file id as downloading, and launches `SubtitleDownloadJob` on the screen's scope. The job calls the repository's new `download(fileId)` on the IO dispatcher. On success it does four things:
- records the current position, clamping a negative value to 0, into the start-position state;
- sets the applied flag, which is the autoplay state here;
- re-enables text tracks, clears manual text overrides and prefers the subtitle's language;
- stores the subtitle and the file URI.

I keep the downloading id in a remembered `mutableStateOf(null)` in this composable and pass its value to the menu so the row can show its loading state.

The job must clear the downloading marker in a `finally` block, so a failure or cancellation never leaves a row spinning. An error result shows its message as a long toast; any other failure shows a short "Couldn't download the subtitle. Try again." toast. Because the repository reuses a non-empty cached file, a repeat pick skips the request. A test should pin down the following:
- A gated user triggers no download.
- A pick sets the downloading id, and the id returns to null after both success and failure.
- Success sets the chosen subtitle, the URI and the resume position.
- Success leaves text tracks enabled with no text overrides.